The throughput diagnostics test still expects the remote device search to find a single remote node, but the test network now holds two remote DigiMesh nodes. The test should check that the search returns both nodes, in order, and then stops.

Right now the throughput test opens the THROUGHPUT tab for the "STANDIN DM" module and fires the discover button. It waits for the searching indicator to show and then to hide, and then asserts that the remote combo box holds exactly one node, 0013A20041000021. Once the second remote node, 0013A20041000022, is in the test network, that exact list comparison fails because it now holds two entries. The assertion, and the test name, should say "nodes" and list both MAC addresses in the order discovery returns them.

I'm keeping an exact-list equality check rather than a containment check. Containment would let extra or duplicate nodes pass, and it would lose the ordering guarantee. The order probably follows discovery or addressing, so it still needs a look to confirm it is deterministic. The waits stay as they are, so the test still pins down that the search ends.